The bet-sum change screen builds its "change the limit?" confirmation and its error dialog right inside the Compose content, while the fragment already has its own handling for bet-sum effects. That leaves two places deciding how these dialogs look and which request keys they use. Both dialogs should be shown by the fragment's effect handling, and look and behave exactly as they do now.

Right now `ChangeBetSumContent` reacts to `ConfirmBetSumChange` by calling `fragment.router.show` with a `DialogFields` built from the attention title, the change-the-limit question, yes and cancel, under "SHOW_CONFIRM_CHANGE_MONEY_LIMIT_DIALOG_REQUEST_KEY". For `BetSumError` it shows the error title and the event's message, falling back to `error_something_went_wrong` when that message is blank, with an ok button and "SHOW_ERROR_DIALOG_REQUEST_KEY". I want both branches to go to the fragment's `handleEffect(BetSumEffect)` through a `SwitchingFunction1` bound to the fragment, which matches how the filter and money-limits screens wire their handlers. The argument form of that call is unclear, but it follows the same pattern as those screens. `BetSumSaved` stays inline, because it sets the "SEND_RESULT_REQUEST_KEY" result and closes the screen.

I still need to check that `handleEffect` on `ChangeBetSumFragment` handles both effects. It should keep the same request keys, since result listeners probably depend on them, and it should keep the blank-message fallback. A test should check that each effect opens the same dialog under the same key, that a blank error message shows the generic text, and that a saved sum still sends its result and closes the screen.